The JsBridgeData command handler uses numbered local names like url2 and url3 for URLs read from the JS bridge. These names say nothing about what the URL is for, which makes the switch cases harder to read and maintain. The names should describe their purpose, and behavior must not change.

The switch in JsBridgeData reads a "url" parameter with getParam in several cases. Java scopes switch-case locals across the whole switch block, so the later cases could not reuse the name url. The earlier author dodged this with url2 in "open-web-no-actionbar" and url3 in "downloadApk". That works, but the numbers carry no meaning and suggest a link between cases where there is none. I'll rename them for their role: noBarUrl for the URL passed to BrowserNoActionBar.newInstance, and apkUrl for the URL logged and passed to downloadApk on BrowserNoBarLeadApp. Both new names have to be unique within the switch scope.

Another option is to wrap each case body in braces so every case can just use url. That changes more lines and mixes two styles in one switch, so a pure rename is the smaller step. Nothing outside these two cases refers to the variables. The log message text and getParam keys stay as they are. No behavior changes, so there is nothing new to test. It only needs to compile and route the same parameters as before.